The measurable stats step of a saved sport profile is only checked for its typed stats. Drop-down stats such as the dominant hand should also be pickable by touch, should show the chosen value, and should reach the server with the typed values when the athlete presses Next. If a picked value silently goes missing, the athlete's profile is wrong and nobody notices.

Today MeasureStatsStepTest types "30" and "80" into two fields, presses btnNext, waits for the activity to finish and checks that the PUT to v3/userprofiles/5/stats contains both values. A drop-down stat is never touched, so nothing shows that a value chosen from a list is displayed or sent. I want the test to pick it the way a person would. That means finding the row through list().findViewHolderForAdapterPosition(4), checking that its tvTitle reads "Dominant hand", and then choosing "Right" from its spinner with a Finger.pick helper. Setting the text or the adapter selection directly would skip the real selection path, so I avoid that. The helper probably still needs writing, or extending for a spinner-like field. The rest of the step probably needs a look as well, in case picking from the list does not yet feed the sent body.

The test should pin down three things. The spinner's text should read "Right" after the pick. The sent body should contain "Right" quoted, next to "30" and "80". The result code should still be RESULT_OK. Position 4 is assumed to be the hand row, and the title check guards that assumption. The view holder at that position has to be bound, so the row must lie within the laid-out list. I am also updating the class comment to describe the touch pick.